The explore button in the context element panel opens a type explorer built from a relation description of the element, not from the element itself. Users need to explore the actual context element, its structure and related elements, directly from this panel.

Right now the button handler in ContextElementPanel builds a TypeExplorerDialog. It passes the parent dialog, cast to BaseDialog, and element.describeRelation(null, null). With both arguments null, the dialog gets a derived description and never the Element2 instance, so whatever it shows is one step away from the element the user is looking at. The plan is to open an explorer that takes the element itself, which lives in the ui.tree package, so the import changes along with the constructor call. I could instead pass better arguments to describeRelation, but that still hands the dialog a description rather than the element. The dialog should get the element directly.

The BaseDialog cast stays, and it still depends on the enclosing dialog being a BaseDialog. The comment about that stays true. Other users of TypeExplorerDialog probably still need a look, along with whether the old tree package is still needed. A test should check that pressing the button opens the explorer rooted at the panel's element.